Two gaps in the new-account profile flow. On the step-by-step setup screen, the steps are meant to appear one at a time: sex first, then name, then birthday. Nothing checks this today, so earlier steps could still show under later ones without any test failing. On the one-page create-account form, the submit button should stay off until a birthday is chosen, even when name, avatar and sex are already filled in. Otherwise an account can be created without a birthday. Both behaviours should be enforced and covered by tests that fail when they break.

The test for the step screen, `SexAgeAndNameActivityTest`, currently runs the whole happy path. It taps `rlLoginSexMale`, presses `btnLoginJump`, types "Dan" into `etLoginName`, presses jump twice more, uploads an avatar on `UpLoadHeadActivity`, and checks that the backend stored the nickname, the sex and an avatar URL. It never looks at what is on screen between taps. A layout where the sex choice, the name field and the birthday picker all stay visible together would pass, as long as the taps reach their views. Nothing covers `CreatAccountIdActivity`, the one-page form, at all. So nothing stops its submit from being enabled before a birthday is set.

I'll add visibility checks at each step boundary in the existing flow rather than write a separate test, because the flow already walks every step. At the start I check that "Male" appears on the window through `Phone.shows`. After the first jump, `rlLoginSexMale` must no longer be shown and `etLoginName` must be. After the second jump, `pickerLoginBirthdayRight` must be shown while `etLoginName` is not. I use `isShown` rather than reading a view's own visibility flag. `isShown` also takes the ancestors into account, so it holds whether the app hides the view itself or hides the container around it. That is the honest check for "the user sees it".

For the form, I'll add a new test, `createAccountSubmitWaitsForBirthday`. It signs up a fresh number, 13800000302, so it doesn't clash with the other test's account, logs in, and grants camera and storage permissions. Then it fills in everything except the birthday: "Eve" in `etName`, a gallery pick after tapping `ivHead`, and `crMale`. Only then does it assert that `tvBtn` is disabled. Filling the other fields first isolates the birthday as the only missing input. If any other field were blank, the disabled button would prove nothing about the birthday. Then it taps `tvBirthday`, accepts the date dialog with `Phone.tap("OK")`, and asserts that `tvBtn` is enabled. Accepting the dialog's default date counts as choosing a birthday here, which I think is the right reading: the user confirmed a date.

The avatar arrives asynchronously after the gallery result. So the test has to wait for it before tapping male, or a race could leave the button disabled for the wrong reason. `Phone.waitFor` needs a condition. The form probably needs a small `hasHeadImage` query so the test can tell when the picked image has landed. I still need to look at how the form holds the head image so that method reports the real state the button logic uses.

The gallery round trip (read the next started-for-result intent, write a 300×400 PNG to the cache dir, feed it back as `RESULT_OK` with a file URI) is now needed on two screens. I'll move it into a private static `pickFromGallery(Activity)` helper and use it in both tests, rather than copy the block. The app side has to change to match. The step screen must hide the previous step's views when it advances, and the form must tie `tvBtn`'s enabled state to a birthday being set alongside the other fields. Both need a look in their activities. In the same round, the audit list row gets a check that the nickname and age views don't overlap, but that fix is separate from this file.

What the tests should pin down: each step is the only one on screen at its turn. The form's submit is off with everything but the birthday filled, and turns on once a date is confirmed. The existing backend assertions on nickname, sex and avatar URL stay as they are.